The public static field that holds the vivo banner ad in BannerAdActivity is called mBottomIAdListener, but it holds the UnifiedVivoBannerAd object itself, not a listener. Anyone reading showBanner, closeAD or the close-banner path in AdsManager is misled about what is being destroyed and reloaded. The field should get a name that says it is the banner ad. Banner behaviour must not change: loading, destroying and closing should work as they do now, and every place that reads the field should still compile.

At present BannerAdActivity keeps the banner in a public static UnifiedVivoBannerAd named mBottomIAdListener. showBanner destroys any existing instance and then assigns a fresh UnifiedVivoBannerAd built with an anonymous UnifiedVivoBannerAdListener. It then calls loadAd on it. closeAD empties mContainer and destroys the same instance. The real listener is that anonymous object, so the field's name points to the wrong thing. That is the whole problem, and it is a naming problem.

I'm renaming the field to mBannerAd and updating every read and write of it. I'm not adding a getter or making the field private. The field is public static, and AdsManager.oppenCLOSE_BANNER reaches it directly, so changing its visibility would be a wider refactor than this cleanup needs. A plain rename keeps the null checks and the destroy-then-recreate order exactly as they are. The other oddities, such as the oppenCLOSE_BANNER spelling and the log tags, stay untouched so the change keeps a narrow scope.

Because the field is public, the rename breaks any outside reference that uses the old name. AdsManager.oppenCLOSE_BANNER has to switch to BannerAdActivity.mBannerAd for both its null check and its destroy call. I also still need to search the project for any remaining mBottomIAdListener, including reflection or native bridge code that might look it up by name. No logic changes, so a test only has to pin down what already holds. showBanner destroys a previous ad before creating a new one, and closeAD and oppenCLOSE_BANNER both destroy the current ad when it isn't null. Both must skip the destroy call when no ad exists.